The radio message classes name their message kind through SEUMessage.Type, which ties every message to where that type lives inside SEUMessage. As the messaging code is reorganised around a shared set of message kinds, the clear-target assignment message must still compile and report the same ASSIGN_CLEAR_TARGET_REPORT kind.

Both constructors of AssignClearTargetMessage call super(SEUMessage.Type.ASSIGN_CLEAR_TARGET_REPORT, null). One builds from an Area, keeping the real id. The other decodes a char array through virtualIdToId. The new MessageManager implements MessageConstants and uses Type unqualified for its ordering table, so Type is probably meant to be reachable as a shared name rather than only as SEUMessage's nested type. The qualified reference is the piece that breaks or disagrees if the type moves. Writing plain Type works however it is reached: through inheritance from SEUMessage, through the package, or through an interface. That is why I am dropping the qualifier rather than keeping a second route to the same enum.

Both constructors need the same edit, and so does AssignExtinguishTargetMessage. Other SEUMessage subclasses that still say SEUMessage.Type probably need it too, and I still have to check them. The decoding and id mapping stay exactly as they are. A test should build the message both ways and check that each reports ASSIGN_CLEAR_TARGET_REPORT. It should also encode a message and decode it again, checking that receiverIndex and targetId come back unchanged.